The actionable coachmark popup class is called CoachMarkPopup2. The name says nothing about how it differs from the existing CoachMarkPopup, so readers of the home screen and click-handling code can't tell which popup is which. It should get a descriptive name and behave exactly as it does now.

HomeActivity builds the actionable coachmark only while the selected bottom-nav item id is 3208415. It creates a CoachMarkPopup2, sets its background to ic_feature_tip_5 and shows it. The same type is cast to in ActionClickListener's case 20 and in the runnable class c's case 27, and c also imports the older CoachMarkPopup. Having both CoachMarkPopup and CoachMarkPopup2 in one file is exactly where the confusion shows. The class inflates layout_coachmark_actionable, so ActionableCoachMarkPopup matches what it is, and it stays in the actionable package.

I'm doing a plain rename. The class declaration, its constructor, and every import and cast change together. A missed reference won't compile, and that includes a missed cast in the click or runnable paths. Other references outside these files still need a search for the old name, and the tip check and background handling stay untouched. A build plus a check that tapping the wishlist coachmark still opens the wishlist is enough to confirm it.